When the live screen rotates, any exception thrown while the local camera video is refreshed aborts the whole layout rearrangement, so the screen ends up in the wrong arrangement. Rotating to portrait without a prior landscape pass also tries to restore layout params that were never saved, and the failure is swallowed with no trace. Rotation should still rearrange the layout when the video refresh fails, the portrait restore should work without a prior landscape pass, and failures should be logged.

Right now onConfigurationChanged wraps everything in one try block whose catch is empty. It calls presenter.refreshLocalVideo() first, so if that throws, neither the landscape nor the portrait branch runs and the layout stays as it was, silently. In the portrait branch, liveListLl is removed from its parent and re-added to liveCameraLl at index 0 with cameraParams. That field is only assigned during a landscape pass, so if the activity starts in landscape or somehow reaches portrait first, cameraParams is null and the restore fails. Whatever throws first wins, which can leave the list detached from any parent.

I'll give the refresh call its own try/catch that prints the stack trace, so a video hiccup no longer blocks the layout work. For the portrait path, if cameraParams is null I'll capture liveListLl's current params, casting to LinearLayout.LayoutParams, before removing it. That keeps the existing restore line and needs no extra field or flag. The outer catch stays, but it prints the stack trace instead of being empty, and the comments get updated to match. A test should rotate straight to portrait with no prior landscape pass and check that liveListLl ends up back in liveCameraLl at index 0, horizontal. It should also make refreshLocalVideo throw and confirm the layout still changes. One open point: the cast assumes the list currently sits in a LinearLayout, which probably holds in the first-portrait case but is worth checking.